The map selection type sits under the spot package even though the forecast map is what uses it. Every caller has to pass two unclear trailing arguments: a number that differs per call site and a null. The type should live with the forecast map code and be buildable from its meaningful fields only. Behaviour must stay the same.

Today the spot-menu branch in MenuHandler builds a MapSelection from com.galtevia.spot.map with eleven arguments. It passes the spot, ForecastModel.GFS only when the spot's features say it does not use the default model, the value 8, false, and then 378 and null. ClickDispatcher case 24 does the same with 510 and null. Nothing in these callers explains those last two values. Any new caller would have to guess them, so I want a constructor that takes only the nine real fields and a class that lives under com.galtevia.forecast.map. I prefer that to leaving the old class in place and adding an overload, because the overload would keep the opaque form available.

Every call site has to switch to the new import and drop the two trailing arguments. In this file the usesDefaultModel check and its comment stay as they are. ForecastModel also needs an explicit import from com.galtevia.data, and several other classes need the same. Those callers are probably not all visible here, so I will search the project for remaining spot.map references. The selection is handed on through a Bundle, so I need to check whether a saved state that still holds the old class name can break restore. A test should open the map from the spot menu and from the click target. It should assert the spot, the model (GFS or null) and the other fields the destination receives.